The Allay's model layer definitions are registered from a subscriber class inside the main mod class, and that class also handles common events such as attribute creation. Client-only model code should be registered only on the client, in the same place as the renderer registration, so the mod stays cleanly split by side.

Right now ClientOnlySetup only subscribes to EntityRenderersEvent.RegisterRenderers to register AllayRenderer. The RegisterLayerDefinitions handler, which maps MyModelLayers.ALLAY_OUTER_LAYER to AllayModel::createBodyLayer and ALLAY_LAYER to AllayModel::create, lives in the ClientSetup nested in AllayMod. That subscriber is not restricted to the client, and it also hosts entityAttributeCreationEvent, which every side needs. So I move the layer handler into ClientOnlySetup, with the same two layer mappings, and add an import for AllayModel. ClientOnlySetup is in the same package as MyModelLayers, so that needs no import.

I considered marking AllayMod's ClientSetup as client-only instead. That would stop the attribute registration from running on a dedicated server, so moving the handler is the better choice. In AllayMod I remove the handler and the imports it alone used: AllayModel, MyModelLayers and EntityRenderersEvent. The attribute handler stays where it is. The same move applies to the other mod variant, which uses createOriginalBodyLayer for the outer layer. A test should check that both layers still bake on the client, so the renderer finds them, and that a dedicated server starts without loading client model classes.